Restoring a backup reads the record file from shared storage, and it currently accepts any serialized object found there. A restore should read only the app's own backup records and refuse a file that contains anything else.

Right now the restore opens tempDir + "/ucsr" with a plain ObjectInputStream. It reads a count with readInt, then calls readObject that many times and casts each result to UCSRecord. The stream resolves whatever class the file names, and the cast only happens after the object is already built. Because the file lives on shared storage, other apps can replace it, so the check has to happen before an object is created. I'll subclass ObjectInputStream inline and override resolveClass so it accepts only UCSRecord.class.getName() and throws InvalidClassException for anything else. That is narrower than catching a bad cast later, and it needs no new type.

InvalidClassException is an IOException, so it probably reaches the existing error handling around this read, but that handling still needs a look. Strings are read without resolveClass. However, if UCSRecord has fields of other object types, those classes would now be rejected too, so I need to check its fields. A test should restore a genuine backup intact and reject a file containing a different serialized class.